The emoji span's indicator currently reads its on/off switch and its colour from a holder that does not belong to the emoji support. Those settings should come from the emoji support's own settings, so that turning the indicator on and choosing its colour there affects this span's background mark.

Today `draw` in getResultMetadata asks `reverseHorizontal.RemoteActionCompatParcelizer().MediaMetadataCompat()` whether to paint a background rectangle behind the emoji. That rectangle runs from f to f plus the measured width horizontally and from i3 to i5 vertically. The paint getter likewise builds its lazily created TextPaint with `reverseHorizontal...IconCompatParcelizer()` as the colour. The settings belong to the emoji support, so I'm pointing both reads at the EmojiCompat singleton. Its `MediaMetadataCompat()` reports whether spans mark the emoji, and its `IconCompatParcelizer()` gives the mark colour, which defaults to green.

I'm keeping the accessor names, so only the receiver changes and the rest of `draw` stays as it is. One edge case matters: the TextPaint is created once and cached. A colour changed through `setSpanIndicator` after the first draw is probably not picked up by that span, and that is worth checking. Other spans that read the old holder probably need the same switch. A test should turn the indicator on, check that a rectangle is drawn in the configured colour, and check that nothing is drawn when it is off.